ShopTextFragment, the font shop screen with a tab strip over a pager of font groups, still refers to its layouts and views through holder classes with unclear names (f_2, e_2). It also pairs the tabs and pager through a project-specific binder and builds its view-model creation extras through an unclear helper. That makes the screen hard to read, and it no longer fits the fragments beside it, such as HDRFragment and GpuFilterFragment, which now use the androidx CreationExtras type. The fragment should use the app's own resource identifiers and standard library types, and still show one titled tab per font group.

Today the fragment gets its layout from f_2.Q and its tab item layout from f_2.c2. It finds the tab layout, pager and tab title through e_2.a6, e_2.f7 and e_2.b7. It links the TabLayout and ViewPager2 with com.welmerix.common.view.viewpager.TabPagerBinder. getDefaultViewModelCreationExtras returns g_2.a(this) as a g0.CreationExtras. None of these names says what it is. HDRFragment and GpuFilterFragment are moving to androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE, so this fragment should follow the same pattern. Otherwise it is left depending on a helper the rest of the app is dropping.

I map the resources to R.layout.fragment_shop_text, R.layout.item_shop_text_tab, R.id.tab_layout, R.id.view_pager and R.id.tab_title. I have to confirm those names exist in the layouts. For the pairing I use Material's TabLayoutMediator rather than keeping the custom binder, because it is the standard component for TabLayout plus ViewPager2 and takes the same tab and position callback. The callback body stays as it is: inflate the custom view and set the title from mGroupAdapter.getItem(position).getName().

The existing comment already says the adapter must hold data when a tab is built. I still need to check how TabLayoutMediator rebuilds tabs after the adapter's data changes, and that the unchanged part of onBindView calls attach() on it, since the mediator does nothing until attached.

Returning an empty CreationExtras drops whatever the default extras would carry, such as saved state or the application. I need to check that no view model obtained through this fragment relies on those.

A test should open the screen with several font groups and assert that the tab count equals the number of groups. Each tab's title should match its group name, including after the group list loads late or changes. Creating the fragment's view models should also be covered.